The range bounds that DecimalColumnData uses for narrowing decimals to byte, short, int and long are written as bare numeric and hex literals. A reader has to work out by hand that values like 0x80000000 are really the int and long extremes, and could easily take one for a positive number. The bounds should be plainly and verifiably the exact limits of each Java type, with no change in behaviour.

Today minByte, maxByte, minShort and maxShort come from decimal literals, and minInt, maxInt, minLong and maxLong from hex literals. As far as I can tell the values are already right. 0x80000000 is an int literal, so it is negative, and it equals Integer.MIN_VALUE. The L-suffixed hex values match Long.MIN_VALUE and Long.MAX_VALUE. So nothing is broken. The trouble is that the code cannot be checked at a glance: someone who reads 0x80000000 as 2147483648, or who later drops or adds an L suffix, could quietly shift a bound. Then out-of-range values might wrap instead of raising error 6104.

I will build each bound from the matching MIN_VALUE and MAX_VALUE constant on Byte, Short, Integer and Long. That states the intent directly and leaves no doubt about sign. The byte and short constants widen to the int constructor of BigDecimal, and the Long ones use the long constructor, so the resulting values should be exactly the same as now. The Javadoc currently says the bounds are built from int and long literals, so it needs rewording to match. Since behaviour should not change, callers need no update. A useful test pins each of the eight fields to the exact limit of its type and checks that a value one past either bound is rejected with 6104 rather than wrapped.